In the visitor preauthorized search dialog, picking a date can store the previous day when the property's timezone is east of UTC. The stored date should always be the day the user picked, whatever the property timezone is, so searches cover the intended day.

Right now the date picker's day is parsed with dateFormat, whose zone is the property timezone read from "property_timezone" in the "loginData" preferences. The result is then formatted with dateFormatNew, which is pinned to UTC. For a zone east of UTC, midnight of the picked day falls on the previous day in UTC, so the formatted string moves back a day. The comment above that line already admits this. The fix is to give dateFormatNew the same timezone as dateFormat, so parsing and formatting happen in one zone and the calendar day stays put.

I could format in UTC and also parse in UTC. Sharing dateFormat.timeZone is simpler, though, and it keeps the property zone in one place. One edge case is a missing or empty preference. TimeZone.getTimeZone then falls back to GMT, and both formatters still agree. I am assuming the downstream code expects a day string and not a UTC instant; I still need to check that. A test should pick a day with the property timezone set to something like Asia/Kolkata and assert the stored date is that same day. It should also cover a zone west of UTC and the empty-preference case.